The study screen and the subject guide picker rely on hand-written objects whose names and members mimic compiler-generated ones, such as `ComposableSingletons$StudyScreenKt` and `lambda$487271489`. These names are unreadable and clash with what the Compose compiler generates. Because of that clash, the files have to carry naming workarounds. The shared composable slot lambdas should get readable, descriptive names so the files can be named naturally.

Right now, StudyScreen passes the feed-retry TextButton content as `ComposableSingletons$StudyScreenKt`.`lambda$487271489`. SubjectGuideScreen does the same for its placeholder, its icons and several LazyItemScope items. A header comment in each file explains that the file is deliberately not named after the object, because the Compose compiler would emit a class with the same name. The root cause is the object name itself. Renaming the objects removes the collision, so the warning comments can go. I will rename the objects to StudyScreenSingletons and SubjectGuideSingletons and give each member a name that says what it renders, for example FeedRetryLabel, SearchPlaceholder, ClearSearchIcon, LoadingItem and NoResultItem.

The members stay plain typed lambdas. A composableLambdaInstance cast to a receiver type fails at run time, so that option is out. EmptyCategoryItem passes false to GuideEmptyPane and NoResultItem passes true, so those two must not be swapped during the rename. Every call site has to switch to the new names, and a build should confirm that no old backticked reference is left.